The EditActivity back-press test only checks that a confirmation dialog appears and that the activity finishes. It never checks what the dialog says, and it reads the finishing state without letting the main looper run first. The test should confirm the prompt text and wait for the click to be handled before asserting.

Right now the test calls onBackPressed, takes the latest dialog from ShadowDialog, asserts that it is showing, clicks BUTTON_POSITIVE and then asserts edit.isFinishing(). Any dialog would pass the first check, including the wrong one. The finish check also depends on the click taking effect at once. Under Robolectric's paused looper, work posted to the main thread only runs when the looper is idled, so the assertion may be reading state before the click is fully processed.

I'll read the message view, android.R.id.message, as a TextView and assert that its text is "Are you sure?". After performClick I'll call shadowOf(Looper.getMainLooper()).idle() so that posted work drains before isFinishing is read. That needs imports for Looper and TextView. Idling the looper explicitly is clearer than relying on legacy looper mode. Other tests are being adjusted at the same time, around how test JPEGs carry their EXIF orientation, but they don't affect this test.